The Robolectric tests each wipe WorkManager's static instances before they run. That wipe also discards an instance that the current application's start has already created for itself. A second WorkManager over the same database can then run the same work twice. Tests should reset WorkManager only when the instance belongs to an earlier test's application.

Right now DataXtreamImportTest.setUp, and several other tests, use reflection to null both sDelegatedInstance and sDefaultInstance on WorkManagerImpl. They do it every time, with no condition. The reset is there because those statics outlive an earlier test's application, and M3UApplication.onCreate would otherwise be handed that stale instance. The catch is that when onCreate has already built an instance for the current application, nulling it lets a fresh one start on demand. That leaves two instances over one database, and the same work may run twice.

I'll move the reset into a single shared helper in com.m3u.smartphone that every test calls. The helper returns early when WorkManagerImpl.getInstance()'s applicationContext is the same object as RuntimeEnvironment.getApplication(), and clears the statics otherwise. Copying that check into each test would scatter the logic, so each test's WorkManagerImpl import goes away and several tests gain the helper's import. One worker-based test should show that an enqueued job finishes exactly once after the helper runs.